The hand-written kotlinx.serialization serializers, EventFiltersRouteSerializer among them, do not match the library's serializer interfaces. serialize takes an EncoderBase and opens its structure into another EncoderBase, when the library expects an Encoder that returns a CompositeEncoder. They also leave out members that GeneratedSerializer requires. Bring these serializers in line so they compile against the real API and serialize their routes as before.

Right now EventFiltersRouteSerializer claims to implement GeneratedSerializer, but its serialize override takes EncoderBase and stores the result of beginStructure in an EncoderBase. Neither matches the kotlinx.serialization signatures. serialize has to accept kotlinx.serialization.encoding.Encoder, and beginStructure on that returns a CompositeEncoder. So I change the parameter type and the local's type and add both imports. The body stays as it is: the getClass() null check, the event group serializer resolved lazily from childSerializers[0], and EventFiltersSerializer.INSTANCE for the filters element. GeneratedSerializer also declares typeParametersSerializers. The route has no type parameters, so it returns an empty KSerializer array, the same as the generated plugin code does for non-generic classes.

The same mismatch shows up across the project. AccessSerializer, IncidentOccurrenceItemSerializer, ManageUsersRouteSerializer and the other route serializers get the same Encoder/CompositeEncoder fix. AccessSerializer moves from KSerializer to GeneratedSerializer and gains the empty typeParametersSerializers. Some decoders also move to SerializationErrors.throwUnknownFieldException. Unlike EventFiltersRouteSerializer and AccessSerializer, the classes that implement DependencyNode probably don't need typeParametersSerializers, but that is worth checking. A round-trip test should show that an EventFiltersRoute encodes its two elements at indices 0 and 1 and decodes back to an equal value. It should also show that typeParametersSerializers is empty.